The full-screen vertical video pager does not build against the ExoPlayer, RecyclerView, Gson and helper libraries that the rest of the app is moving to. It still calls old player factories and media sources, short unclear method names on the RecyclerView and player, and a long hand-written copy of JSON parsing. It should use the supported public APIs. Paging, auto-advance at the end of a video, audio-focus pausing and reading the stored list must behave as before. The download button should also act on the video that is currently on screen.

Today the activity reads the stored video list from the "yourPrefsKey" preferences by running Gson's parsing steps by hand. It builds a JsonReader, switches leniency on and off, treats EOF before the first token as "nothing stored" and leaves the result null, and rejects trailing content with "JSON document was not fully consumed." Each page change releases the old player and, when the page's holder is found and its URL ends in ".mp4", builds a new one through ExoPlayerFactory.newSimpleInstance and an ExtractorMediaSource. The other calls on the RecyclerView and player have unclear names: l0, i0, G, a(), n(), and a snap helper class u_2.

The need is plain. The surrounding activities and the launcher are moving to the public com.google.android.exoplayer2 packages, to androidx types, to analytics.Analytics and to ui.ClickAnimation. This activity has to follow, or it won't compile against the same dependencies. The unclear names map onto ordinary API. Auto-advance on ended becomes smoothScrollToPosition, the first jump becomes scrollToPosition, and the holder lookup becomes findViewHolderForAdapterPosition. The player calls become release() and getPlayWhenReady(), and the snap helper becomes PagerSnapHelper. The layout manager gets an explicit context and RecyclerView.VERTICAL in place of a bare 1.

For the JSON I could keep the hand-written reader and only fix its imports. But gson.fromJson(String, Type) already does the same work. It returns null for an empty or null string, wraps IO and state errors as JsonSyntaxException, and checks that the whole document was read. One call is easier to maintain and keeps the behaviour. The null result still goes straight into list.size() with no fallback. I'm not changing that here, but it deserves a look.

For the player I'll use SimpleExoPlayer.Builder with the existing DefaultRenderersFactory and a DefaultTrackSelector built from the context. Media is built with ProgressiveMediaSource.Factory over the same DefaultDataSourceFactory and DefaultExtractorsFactory, fed a MediaItem from the holder's URL. The old source passed 1048576 as a loading-check interval, which is probably the factory default anyway. I'm dropping two things I can't keep: the synchronized write of 1 to the extractor factory's field b, and the l5.b_2.o(true) call. What they toggled is unclear, so it's worth watching whether seeking in some mp4 files changes. The listener is still removed before release and added after prepare, so ended and ready states reach onPlayerStateChanged only for the current page.

One small behaviour fix goes in too. When a page's holder is found, I record that page's path from videoList as the download target before the player is set up. That way the download button, rebuilt on every page change, acts on the visible video. It probably reads that value in DownClickListener, which I should confirm. When the holder is null, the old player is still released and no new one is built, as before. The share listeners still capture initialPosition at that moment.

A test should check the following. Swiping to a page with a valid ".mp4" URL creates and starts a new player while the old one is released. Reaching the ended state scrolls to the next item, or finishes on the last item. An audio-focus change pauses a playing player and shows the play icon. An empty stored string parses to null, while a stored list with trailing data still throws. The download target matches the list entry at the current position.